Several dialog variables in the contact screen are named dialog_height, even though none of them edits a height. One opens the email editor. The other sits in the generic GetData helper and edits whatever field it is given. The misleading names make the code harder to read and invite copy-paste confusion. The same helper in the archives-editing screen has the same problem. These variables should carry names that say what they are, with no change in behaviour.

In ContactActivity, the R.id.layout_email case builds an EditUserDataDialog titled "编辑电子邮件". It passes em_visibility and the current txt_email text, then calls show() on a local named dialog_height. GetData(title, v, secret, data) also builds a dialog for an arbitrary field and stores it in dialog_height. EditArchivesActivity.GetData does the same. The name is probably carried over from a height editor that was copied to make these, and it now describes none of them. I rename the email one to dialog_email so it fits the field it edits. In both GetData helpers I use plain dialog, because the field varies with the caller.

I have to check that each rename doesn't clash with another local in the same scope. In the onClick switch, the layout_assistant_phone case already declares a variable named dialog. That is why the email case gets dialog_email and not dialog. Case labels without braces share one scope, so reusing dialog there would not compile. The GetData methods have no other local named dialog, so the short name is fine there. Each show() call has to follow its renamed variable. Constructor arguments, the IGetName callbacks and control flow stay exactly as they are. This is a pure rename, so no behaviour changes. A successful compile plus a quick manual open of the email dialog and one GetData-driven dialog is enough to confirm nothing changed.